The wizard UI tests tap buttons by calling performClick directly. They work around the app's one-second double-tap guard with hard-coded sleeps, and each test does it differently. Taps should act like a real user's tap, past that guard, with no sleeps, and be done the same way in every wizard test.

Right now the tests call performClick on views directly. Where a second tap is needed within the guard window, they put in Thread.sleep(1100), or 600 ms sleeps in WorkModeSubNodeSelectActivityTest's choose. RepeatWizardTest has its own private click that sleeps before clicking. So each second tap costs real time, and any tap without a sleep might be swallowed by the guard. In A33MeshGuideActivityTest, the tab and complete taps on the mesh guide go straight to performClick. I want one shared helper that every test uses, so no test carries its own timing.

I'll static-import LegacyJobs.click in each test and replace the performClick calls, including the tab switch and btn_complete here. RepeatWizardTest's local helper will delegate to it. That helper is meant to reject a view a user can't reach and to get past the double-tap guard. Its code still needs a look to confirm both. The sleeps and their comments can go. The assertions stay as they are: the wired tab becomes visible, the guide finishes after the looper idles, and the wizard flows go on to the next screen. So the tests still check that the taps land.